When ExpandableTextView shortens a text that it has already shortened, for example on a second pass, the expand link then reveals only the shortened text and not the full text. Tapping "show more" should always show the text the caller originally set.

Right now every shortening pass sets mOriginalText from getText() and starts mShortText from that same value. If the view's current text is already the shortened string, with mTextEllipsize and mTextShowMore appended, that pass overwrites mOriginalText with it, and the full text is lost. I plan to read the current text into a local variable. I update mOriginalText only when that text differs from mShortText, which is the string this view produced on its last pass. Either way, mShortText starts from the current text, so an already-short text is simply cut again. Any other text replaces the original as before.

Because mShortText is now cut from the current text, the getTextBounds call inside the loop must measure a prefix of that same string. If it kept measuring mOriginalText, the measured prefix and the text being trimmed could come from different strings. The target stays at three quarters of the width per short line.

One limit remains. A caller could set new text that happens to equal the last short text exactly, and it would then be read as a re-shortening. That seems unlikely in practice.

A test should set a long text, run the shortening twice, and check that mOriginalText still holds the full text. It should also check that new, different text replaces the original.